The Snake game test in the settings and places tests decides which way the snake turned by diffing two screenshots of the board. It is unreliable. The changed pixels include the old tail as well as the new head. Food looks the same as the snake's pieces. A move across a wrapping edge spreads the changes over the whole board. The row-or-column shape check can therefore fail, or pass, for the wrong reason. I want the test to confirm that each button press (up, left, down, right) really sends the head that way, and that the board redraws after the move.

Right now the test opens Games, taps Snake, and for each direction button calls `moved`. That helper presses the button, idles the main looper 150 ms, draws the board to a bitmap, idles another 250 ms, and draws again. It then grows a `Rect` around every pixel that differs. `lies` accepts the rect as a vertical move if its height is more than twice its width, and as a horizontal move if its width is more than twice its height. The assumption is that only the snake's old and new cells change.

That assumption doesn't hold. When the snake advances, the head cell appears and the tail cell disappears, and after a turn the tail is usually still in the previous row or column. The rect then spans both and isn't clearly tall or wide. If the snake eats, food vanishes in one place and reappears elsewhere, and it is drawn just like a body piece. A wrap puts the new head at the far edge of the board, which stretches the rect across it. None of this tells me which way the head went, and the pixels can't tell the head apart from anything else.

So I'll read the head from the game itself. `SnakeFragment` keeps its `SnakeGameEngine` in a private field named `engine`. Reflection is brittle if that field is renamed, but it avoids adding a test-only accessor to production code. Asserting on the button's own state wouldn't prove the engine moved. `getSnakeLocations()` gives the cells, and I take element 0 as the head. I fetch the list once before pressing and read it again after idling. That relies on the engine probably updating that list, or its points, in place. For that reason I copy the "before" head into a new `Point`, so a later in-place change can't turn the delta into zero.

The timing stays the same: press, idle 150 ms, capture the head and a bitmap, idle 250 ms, capture again. I still check that the board redrew, using `assertFalse` on `sameAs` between the two bitmaps. The test keeps covering rendering without trying to interpret the pixels. The change now requires imports for `SnakeGameEngine` and `assertFalse`, and I should check that the latter is already imported statically.

Wrapping needs care. A head stepping off the top reappears at the bottom, so the raw difference in y is large and positive. I treat the board as 27 cells per side and fold each axis with `Math.floorMod(d + 13, 27) - 13`, which maps the difference into -13 to 13. A one-cell wrap then reads as -1 or +1. If the board size isn't 27 on both axes, the fold is wrong, so that number is worth confirming against the engine. The 250 ms window may hold more than one tick, so the delta can be more than one cell. The assertions only look at sign, plus zero on the other axis, which also tolerates a faster tick.

The test should pin down four things. After up, x doesn't change and y decreases. After left, y doesn't change and x decreases. After down, x doesn't change and y increases. After right, y doesn't change and x increases. Each step also has to change the drawn board. The old `lies` helper and the pixel-scanning loop go away, and `moved` takes the `SnakeFragment` instead of raw views and declares `throws Exception` for the reflection.